In the backup agent, the overridden onBackup and onRestore take parameters named parcelFileDescriptor, backupDataOutput, parcelFileDescriptor2, backupDataInput and i. Those names say nothing about what each argument is, so the code and its debug log calls are hard to read and easy to get wrong. Each parameter should be named for its role, such as the old and new state and the app version code, without changing what the methods do.

Right now onBackup has two ParcelFileDescriptor parameters, parcelFileDescriptor and parcelFileDescriptor2. Only their order tells you which is the previous state and which is the state to write. onRestore's int parameter is just called i, and its log line prints it with no context. The code logs these values and then hands them to super inside synchronized (lock), so a mix-up here would quietly pass the wrong descriptor. The cause is the unhelpful naming, not the logic. The fix is to use the framework's own conventions: oldState, data and newState for backup, and data, appVersionCode and newState for restore.

I'm limiting this to renaming parameters. The method signatures keep the same types and order, so they still override the BackupAgentHelper methods. The flag handling through AppPrefs, the timestamp logic, the lock, and the log message prefixes all stay exactly as they are. I'm not rewording the log text beyond swapping in the new variable names, so output stays comparable. Parameter names are local to each method, so nothing else in the project should need to change. No behavioural test is needed. A compile check, plus confirming that backup and restore still delegate to super with the arguments in the same order, is enough.